Two gaps in the comment survey tests. The layout test checks that the comment box and its send button sit below the toolbar and the title, but nothing checks that the button stays out from under the box, so a broken layout could stack them and still pass. The loading test says the filled start of the bar differs from its far end. That depends on how far loading has got after a second, which is fragile. It should instead say that once loading runs, the bar's start no longer looks like the track it showed before loading.

Today theCommentBoxIsLaidOutBelowTheToolbarAndTheTitle runs assertBelowTheHeader on R.id.edittext and R.id.button one at a time. Each view is checked only against the header, never against the other. I'll look both up once, keep the per-view header check, and add an assertion that the button's boundsInWindow top is at or below the box's bottom. Letting the top equal the bottom is deliberate, so two views that touch still pass. This matches the other screen tests that are gaining overlap checks built on boundsInWindow and Rect.intersects. Here I want ordering, not just non-overlap, because the button belongs under the box.

The loading test currently starts loading, idles the main looper for one second, and reads a pixel at a tenth of the width. It compares that pixel with one at nineteen twentieths, which assumes loading has not yet reached the far end. That ties the test to how fast the animation goes and how far it gets. A fairer reference is the button's own face before loading. I'll make a small local face() helper that draws the button into an ARGB_8888 bitmap, and sample the track at the same tenth-width point before startLoading. After idling, I sample that point again and assert it differs from the track, with a message saying the fill would otherwise draw like the track.

I keep the height assertion: the filled pixel at half height must match the one at a sixth of the height in the same column, so the fill still spans the button's height. The centring and bar-fills-button checks earlier in the test stay as they are. Both doc comments need updating to say what is now asserted.